When the screen is recreated, for example on rotation or after process restore, the system brings back consent dialogs like the privacy and guest-mode prompts, but without the callbacks their callers passed in. Tapping agree or decline then does nothing useful, and sometimes two prompts appear. A restored prompt should go away, and the caller's freshly shown one should work normally.

BaseDialogFragment subclasses such as TipDialog and PrivacyDialog take their onChecked callback as a constructor argument. When the FragmentManager recreates them from saved state, it calls the no-arg constructor, so there is no callback to carry over. Today those classes have no default for onChecked, so restoration probably cannot even build them. Even with a default, the restored copy would hold an empty lambda, and agreeing would never reach the caller. Moving the callback into arguments or a ViewModel would be a larger rework. The simpler contract is that a restored dialog dismisses itself in onCreate when savedInstanceState is non-null, and callers show a new one when they need it.

The subclasses then need a default empty onChecked so recreation can build them before they close. The welcome screen's re-shown privacy dialog must end up the only one. Tests should check that after recreate, no "tip_dialog" lingers and a new tap works. They should also check that exactly one PrivacyDialog exists and that agreeing leads to MainActivity.